On Unix the client's Perl and Java version checks ignore the PATH set by the client environment script, so they report whatever perl or java happens to come first on the default PATH. This is worse when the install directory contains a space. Separately, a client config whose environment holds a variable with no value, such as an unset JAVA_HOME, crashes when that value is read or when the environment is written out. Perl 5.14 is also rejected as unsupported. The version checks should honour the script, unset variables should read as empty and not be written, and 5.14 should be accepted.

On Unix the Perl and Java checks build a single `sh -c` string by appending "; perl -v" (or "; java -fullversion") to the path from getUnixShellScript(). The comment says the script runs in the same shell, but it doesn't. The path is run as a separate command, so any PATH it exports is lost before perl or java runs. The path is also unquoted, so a directory with a space splits into words, and a missing script only prints an error before the ";".

I want the script sourced, not executed. Pasting quotes into the command string would still break on paths that contain quotes or `$`. So I'll pass the path as the first argument after the command string, where sh binds it to `$0`, and use a fixed command: test that `"$0"` is a file, dot-source it, then run perl -v. The script's PATH then stays in the same shell, spaces are harmless, and a missing script just skips sourcing. Both the Perl and Java commands need this. The Windows branch is separate and I'm leaving it alone.

For the environment map, getEnvVariable calls toString() on whatever envMap holds. A key that is present with a null value throws, even though the method promises a result that is never null. A cast avoids the throw but yields null. I still need to check that the rest of the method normalises that to "", because a getter like getJavaHome should return "". In writeEnvs the loop also calls toString() on values for keys in ALLOWED_ENVS. I'll skip null values there, so an unset variable is simply not passed to OMEnvironment.addProperty, and I won't invent an empty string for it. isPerlVersionValid matches by prefix and lacks "5.14.", so I'll add it. The list also repeats "5.20.", "5.22." and "5.24."; that does no harm to matching.

The tests should pin down three things. First, with JAVA_HOME unset, getJavaHome() returns "" and the written environment has no JAVA_HOME property. Second, the install lives in a directory whose name has a space. Third, its Unix environment script prepends a directory holding a fake perl script that prints a known version, and getPerlVersion() returns that version, 5.30.9, rather than the system perl's.